In the forgot-pay-password screen and the forgot-password screen that extends it, the two new-password values are called `psd` and `psds`. Nothing in those names says which is the password and which is the confirmation, so the code is hard to read. I want clear names for both values, and no change in behaviour: the same request fields and the same validation as now.

In `ForgetPayPsdActivity`, `submit()` reads the phone, the code, and two password fields, `et_psd` and `et_psds`, into locals named `psd` and `psds`. It shows a "请填写完整信息" toast if any of the four is empty. Otherwise it passes them to `reset()`, which md5-hashes them into `pay_pass` and `re_pass`. The subclass `ForgetPasswordActivity` overrides `reset` with the same parameter names and sends them as `password` and `re_password`. The only problem is readability: the trailing "s" is the only thing telling the new password apart from its confirmation.

I'll rename the parameters and locals to `password` and `confirmPassword` in the base `reset`, in `submit()`, and in the override, so all three read the same way. I'm leaving the view fields `et_psd`/`et_psds` alone, along with the JSON keys and the `reset` signature's types and order. Renaming the views would probably mean touching layout IDs or bindings for little gain, and changing the keys would break the server contract. Java parameter names aren't part of overriding, so the override keeps working. I'm renaming it anyway for consistency. A test should confirm that both screens still send md5 of the first field as the password key and md5 of the second as the confirmation key, and that an empty field still stops submission.